In the Tag V1 enable flow, when registration is editable, the VIN the user types on the nickname step is lost. The user passes through the registration step, and the activate step then receives no VIN. Paths that skip registration probably keep it. Any VIN the user entered should reach the activate step whichever route they take, so that activation works with everything the user provided and nobody has to enter it twice.

Right now EnableTagV1RegistrationFragment.newInstance takes only the navigation flag and the nickname and puts them in the argument bundle. When the button is clicked, it builds EnableTagV1ActivateFragment with the nickname, a hard-coded null for the VIN, and getRegistration() in the last position. A comment even says null stands in for the VIN. The nickname fragment has the VIN in hand in its registrationEditable branch but has no way to hand it over, so the value is dropped on the way to activation.

The simplest fix follows what the fragment already does for the nickname. I'll add a VIN argument to newInstance, store it in the bundle under its own key, and read it back when building the activate fragment. I'll update the comments to match. Putting it in the arguments bundle, not in a field set after construction, means it survives fragment recreation just as the nickname does. The one caller in EnableTagV1NicknameFragment has to pass vin along. I still need to look for any other callers of the two-argument newInstance, because changing the signature will break them at compile time.

The VIN may still be null, for example when the user left it blank. Like the nickname, it is carried through unchanged and the activate fragment gets whatever it got before. A test should check that a VIN given to the registration fragment reaches EnableTagV1ActivateFragment.newInstance in the third position, with the registration still last. It should also check that a null VIN stays null and does not cause a crash.